The statistics upload no longer fits the reworked networking layer. Its response handler still expects a body type with an unclear name and an old callback import, so it no longer matches the callback it extends. Uploads should compile again, and the response text should be read and handled as before.

StatisticsManager passes an anonymous BaseCallback to ApiManager.uploadStatistics. That callback overrides onResponse(m0_2), calls super, and then reads responseBody.string(). BaseCallback now declares onResponse(ResponseBody) from okhttp3, so the @Override no longer matches anything. The fix is to switch the parameter type and the import to ResponseBody. The body of the handler can stay as it is, because ResponseBody also offers string(). StatisticsUploadCallback gets the same change. I also swap the ApiCallback import away from callback.ApiCallback. ApiManager now uses api.ApiCallback, though, so I still need to check that the app.core2 one is the type this file's callers actually expect.

One edge case is the body's single read. super.onResponse forwards to onSuccess, which the anonymous class does not override, so string() still gets the unread body. Requests.receive runs onFinish and onComplete in a finally block and turns errors into onFailure(message). A test should cover three things. A successful upload should deliver a body whose string is parsed. A failing upload should reach onFailure. Both paths should end with onFinish and onComplete.